The download service's start-download path initialises its result with a bare literal 3, explained only by a comment meaning "start failed, parameters invalid". Clients compare against the SDK's published error codes. The service should express this result through the shared error-code definitions, so the two cannot drift apart.

In TMAssistantDownloadService, the start-download handler logs the client key, URL, manager and file name, then sets returnValue to 3 with a comment saying this means a start failure from invalid parameters. That value is returned when mServiceDownloadTaskManager is null or the request is otherwise rejected. Clients read the result through the SDK's error-code class in the downloadclient package, probably TMAssistantDownloadErrorCode. The magic number only stays correct as long as that class keeps 3 for this meaning, and nothing ties the two together.

I'll import TMAssistantDownloadErrorCode and start from its DownloadSDK_START_FAILED_PARAMETERS_INVALID constant. The comment then has no purpose and goes. Before switching, I still need to check that this constant equals 3, so callers see no change in behaviour. The rest of the flow stays as it is, including saveClientInfo and the manager call. A test should pin down that a start request with no task manager returns exactly that constant.